On an anchor's home screen, if loading the next page of the anchor's list fails, pulling to load more again skips that page, so its items never show. Also, a page answer that arrives after the user has left the screen should be ignored instead of acting on a destroyed screen.

The page counter appears to move forward before a load-more request goes out. Both failure paths, the callback that only finishes the refresh layout and onError, stop the load-more and refresh spinners but leave `page` as it is. The next pull therefore asks for the page after the one that failed. I can't simply reset `page` to 1, because that would reload the first page and probably duplicate items. Stepping back one fits better: on either failure, if `page > 1`, I decrement it. The guard keeps a failed first load or refresh from dropping below 1. I should still check where `page` is incremented to confirm this reasoning.

Separately, onSuccess touches `refreshLayout` and the list even after the activity is gone. An early `isDestroyed()` return at the top of onSuccess handles that. I'm keeping the change to onSuccess, since that is where the list is rebuilt. Tests should cover two cases. First, a failed next page followed by a retry yields the expected seventh item. Second, opening an anchor and leaving before any answer arrives does not crash.